Response codes are hardcoded as string literals such as "0000" and "8888" across the coc atom and comb services, including the interface-data builder. We want every service to use shared, named codes so that success and error meanings stay consistent and are easier to change.

In this builder service, CocUniCreateIntfDataAtomServiceImpl assembles a JSON object holding orderId and intfParamMap. It stores that JSON as a string on the response and then sets the response code to the literal "0000" with a success description. Nothing is wrong with the behaviour. The problem is that the same literal is repeated across many services. Some callers compare against "0000" to decide whether to continue, so a typo or a divergent value in one place would quietly break the flow between services.

I'm replacing the literal with CocRspConstant.RESP_CODE_SUCCESS and adding its import, which matches the sweep through the other atom and comb services. I keep the value the same, so downstream checks that still compare against "0000" keep working, though I should confirm that the constant really holds "0000". A test can assert that the builder returns the success code and the expected JSON content.